Several screens request the camera permission before opening the QR scanner. They pass a request code whose field name says it is for reading contacts. The name is misleading to anyone reading or maintaining the permission handling. It should describe what the code is actually used for, consistently across all screens.

In PackageDetailActivity, the scan button checks Manifest.permission.CAMERA. When the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds the value 1. Otherwise it starts CaptureActivity with request code 400. The field name looks copied from a contacts-permission template and has nothing to do with the camera. The same field appears in many other activities and fragments, such as SiloActivity, LowerShelfPosionListActivity and SpotgoodsUnFragment.

I am renaming the field to PERMISSIONS_REQUEST_CODE everywhere and keeping the value 1, so runtime behaviour does not change. I considered pulling it into one shared constant, but that touches every class's imports and isn't needed for clarity. A per-class rename is the smallest fix. I still need to check each class for other uses of the old name, probably in onRequestPermissionsResult comparisons, so that nothing fails to compile. The build compiling, plus a manual camera-permission prompt on a scan screen, is the practical check.